When several callers ask CityModel for the location while a request is in flight, they are queued and notified once the request finishes. The queue is never emptied afterwards. On the next location request, the earlier callers get notified again along with the new ones. Each waiting caller should be called back exactly once per request, whether it succeeds, fails with an error, or returns a bad status code.

Right now the location task has three completion paths: the success callback, ohterErr and statusCodeErr. Each one sets loadingLocation to false and then iterates directly over waitLocation, calling runExecute on every handler. Nothing removes the handlers afterward. The comment above the success path says errors leave locationData null so a later call retries. On that retry, every handler from earlier rounds is still in waitLocation and fires a second time, which probably shows up as duplicate UI updates or stale callbacks.

The fix is to take a snapshot of waitLocation into a new ArrayList, clear the shared list, and then iterate over the snapshot. Calling clear() after the loop would be the more obvious approach. I prefer snapshot-then-clear because a handler's runExecute may trigger another location lookup. Loading has already been flagged false at that point, so the nested call would start a fresh request, and if it were still in progress instead, it would add itself to waitLocation. Iterating the live list while it changes risks a ConcurrentModificationException. Clearing after the loop would also throw away a waiter registered for the new request. With a snapshot, any newly queued caller stays in the list for the next completion.

All three callbacks get the same treatment so that no path leaks handlers. I still need to check that ArrayList and List are imported. A test should start a lookup, queue two callers, complete it with an error, then start another lookup with one new caller. It should assert that each caller runs exactly once.